The screen bindings that embed the shared toolbar, such as the folder edit screen and the web view screens, refer to it by the odd name ToolbarBinding3. They should all use the plain ToolbarBinding name, so the toolbar type reads clearly and is the same everywhere.

In MyFolderEditBinding today, the toolbar field is typed as ToolbarBinding3, and so is the matching constructor parameter. It sits beside actionButton, firstInput and secondInput. Why the suffix exists is unclear. The same name shows up in many places: the fields and constructors of other bindings, the casts in onFieldChange, and the parameter types of helpers like onChangeToolbar and onChangeTemp, in both Java and Kotlin. Giving the toolbar type the plain ToolbarBinding name fixes that confusion. A file-by-file alias would not work, because Java has no type aliases.

In this file I only change the field type and the constructor parameter type. The field name, the parameter order and the super call with 10 all stay the same. The rename has to land everywhere at once: every subclass and every caller that passes a toolbar, and every cast on the local field id for the toolbar. If any of them is missed, the build breaks. The other references still need a search, since not every file is visible to me. A compile check over the whole module is the real test. It should also be checked that the toolbar still triggers a rebind through onFieldChange.